When I load a world saved with an older version of OpenModularTurrets, renamed blocks, items and sounds are not carried over. For example, relativistic turrets should become slowing turrets and the old power generator should become the generator. Entries that have been removed, like the expander, are also not dropped quietly. Instead they are treated as plain missing registry entries, so players either lose their placed turrets or get missing-mapping prompts. Old worlds should upgrade cleanly, with renamed entries carried over and removed ones ignored.

The class already holds the tables it needs: a REMOVED set, a RENAMED map for blocks and items, and RENAMED_SOUNDS. It also has three static handlers, handleBlocks, handleItems and handleSounds, that walk event.getAllMappings() and remap or ignore each renamed or removed entry. Nothing routes RegistryEvent.MissingMappings to them, though, so Forge never calls them and the logic is dead. That matches what players see in old worlds: missing entries stay unresolved.

The simplest fix is to annotate the class with @Mod.EventBusSubscriber(modid = "openmodularturrets") and put @SubscribeEvent on each handler. The handlers are already public static, which that mechanism needs, and Forge dispatches by the generic type of MissingMappings. So the Block, Item and SoundEvent handlers should each get only their own registry. The other option is to register the class by hand from the main mod class. That would put more wiring in OMT for no gain.

This only covers registry names. Saved tile entities with old ids, such as "minecraft:turret_base" and "minecraft:laser_turret", need a separate data fix in OMT's init, using ModFixs at data version 3 for block entities. A test should check that a renamed block remaps to the right target, that a removed one gets IGNORE, and that an unknown or still-valid name stays at DEFAULT and is not touched. It should also check that item and sound renames resolve, and that old tile entity ids load as the current classes.